The class that carries one load of an ad source (the source, context, format, the app's AdRequest, config and listener) has the unclear name AdRequest2. That name is easy to confuse with AdRequest. Give it a name that says what it is, and update every use, including VideoAdHolder.

Today VideoAdHolder keeps the Context, the Offer, the AdSource and a field of type AdRequest2, and its constructor takes an AdRequest2. The same type runs through AdSource.load and handleOffer, OfferHandler, AdResultHandler, RequestBuilder, OfferFetcher, OfferParser and AdResultMessage. RequestBuilder reads request.request to reach the app-facing AdRequest, and OfferFetcher reads request.request.getPlacementId(). So at those call sites two different "request" types sit side by side, and the numbered suffix tells a reader nothing.

The class doc already says what the class is: one load of an ad source. I'll rename it to AdLoadRequest in the same model package. I considered changing it into a subclass of AdRequest or merging it into AdRequest, but that would change how the class behaves, and I only want a clearer name. Here that means changing the import, the field type and the constructor parameter. The field stays named request, so existing callers that read holder.request keep working.

Any code that builds a VideoAdHolder still needs a look, to confirm it passes the renamed type. A build that compiles cleanly is the real check. A test could construct VideoAdHolder with an AdLoadRequest and assert that the fields are set as passed.